The page album creator launcher is out of step with the shared APIs it uses. It still reads its feed prop through the old accessor. It still casts the page data store to a concrete cache type before the lookup. It still starts the album creator from a context field that is being retired. The launcher should use the current fetcher, store and template-context APIs, so that opening the album creator from a page keeps working.

The launcher first reads prop 35 with this.fetcher.getProp. That prop is either a HasLinkRef wrapper or the page model itself. When the viewer is not the page, it casts this.pageDataStore to PageDataCache, then casts the result of get(pageProfileId) to PageDataEntry and takes optionalUsername from it. At the end it calls IntentLauncher.startActivity with templateContext.hostContext. Other code in the same move shifts to the new names: getFirstOf, getNodeByKey, and androidContext on TemplateContext. So this file is probably using names that no longer match. I read the prop with getRawProp, because the instanceof HasLinkRef check has to see the unwrapped object rather than a resolved value. For the store, I call get on this.pageDataStore directly and expect a PageDataEntry back. That relies on the store's declared type returning the entry, so I still need to check its signature. I pass templateContext.androidContext to startActivity, in line with the other call sites.

The behaviour should not change. The page context is still built only when the entry exists and has a username. A wrapped prop and a bare model both still resolve to the page model. A test should cover both prop shapes, a missing cache entry, an entry with no username, and the album creator intent starting on the Android context.